In the add-contacts-to-send-message fragment, several names say something different from what the code actually does, and that makes the receiver-building path hard to follow. The method that turns a selected id into receivers is called as if it only checks the id. The helper that returns a group's comma-joined phone numbers is named as if it returns a group name. The builder that collects those numbers is named as if it holds a date. I want these renamed so each name matches its behaviour, with no change in how receivers and numbers are collected.

Right now, for each selected id the selection loop stores the id and its display name in _idsForAllKinds_LOC and then calls checkId(id). That method does more than check. Online ids ("o" prefix) go into both numbers and receiversId. Local group ids ("l" prefix) add the id to receiversId, strip the "l", and expand the group into phone numbers. That expansion calls getGroupName, which simply delegates to getSampleContactList. getSampleContactList queries the group's members, appends each phone with a trailing comma to a StringBuilder named dateBuilder, removes the last comma when the builder is not empty, and returns the joined string.

None of this is broken, but three names mislead a reader. checkId reads like a validation step with no side effects, when it actually fills receiversId and numbers. getGroupName suggests a label, when it returns something like "0501234567,0559876543". dateBuilder has nothing to do with dates. Someone reading the receiver code could easily assume the split loop is iterating over group names.

I will rename checkId to addReceiver, getGroupName to getGroupNumbers, the local groups to groupNumbers, the loop variable x to number, and dateBuilder to joinedNumbers. I will keep getSampleContactList as it is. It is public, so something else may depend on that name, and I still need to look for other callers before touching it. Folding the private wrapper into its caller is another option, but keeping getGroupNumbers as a thin private wrapper keeps this change to renames only. The logic stays exactly the same: the prefix checks, the comma split, the TextUtils.isEmpty guard, and the trailing-comma removal.

checkId and getGroupName are private, so their only call sites should be in this file. I will still search the project for any other references, including reflection or string lookups, which are unlikely. A test should confirm that behaviour has not changed. An "o" id should land in both lists with its prefix kept. An "l" id should add the id to receiversId and each group phone to numbers. An empty group should add no numbers. A contact id should add nothing at that point.